Playlist names that contain non-ASCII characters come back garbled when they are read out of the record store. They show up mangled on the playlist screens, and the duplicate and lookup checks with equalsIgnoreCase do not match the name the user typed. Names should read back exactly as they were saved.

Playlist names are probably written with getBytes(), which uses the platform's default encoding. When the records are read back, each byte is cast to char and appended one by one. For ASCII that works. For a multi-byte character it yields several wrong characters. Byte values above 127 are also sign-extended by the cast. So the button text is corrupted. The comparisons against playlistName and pName also fail, which likely lets duplicate names through and breaks finding a record's index.

My fix is to decode the byte array with new String(rec), so the same default charset is used on both write and read. I'm keeping the existing loop and overwriting its result right after it, which keeps the change small. The same byte-by-char pattern appears in the other playlist screens, in both their display and duplicate-check paths, so those need the same fix. A test should save a name with an accented character, reload it, and check that it displays correctly and that saving the same name again is detected as a duplicate.